The FAQ screen no longer fits the shared app code it depends on. The FAQ data stream now reports loading and error states as well as the loaded result, but the screen still expects a bare FAQ response. The category chip adapter, the spacing helper and the category list's view in the shared app-bar list layout have also been replaced or renamed. The FAQ screen should build and behave as before against these updated pieces. It should rebuild only when FAQ data has actually arrived, and leave the screen untouched while loading or on error. Its category and list logic should also be reachable from tests.

Right now `FaqActivity` observes the view model with an `Observer<FaqResponse?>`. Every emission, including a null one, runs `loadCategories(response?.faqs)`, `notifyFaqCategoriesAdapterChange(response)` and `updateFaqAdapter(response)`. The categories come from `binding.rvFaqCategories` driven by `FaqCategoriesAdapter`. Spacing in the FAQ list uses `addSpace`. The screen depends on these names, and they have moved or been renamed. The stream is now a `ResponseWrapper`, so the typed observer no longer matches what the view model emits.

The fix for the stream goes in the observer. I'll make `allFaqsObserver` an `Observer<ResponseWrapper<*>>`. It casts to `DataResponse`, takes `data as? FaqResponse`, and returns early otherwise. Other screens migrating at the same time use the same unwrap pattern, for example the business-setting sheet's response and sectors observers, so it keeps things consistent. I could instead map the wrapper back to a plain `FaqResponse` inside the view model. That would hide the loading and error states the new type is meant to carry, and it would make the FAQ screen the odd one out. I'll add a short comment in the observer explaining why non-data states are ignored.

One behaviour shifts, and I should be deliberate about it. Before, a null response still went through the three calls. With the early return, a `DataResponse` whose data is null or not a `FaqResponse` leaves the screen as it was. That includes the categories, the adapters and the selected chip. I think that is right, because a half-built screen is worse than a stale one. Loading and error wrappers are also skipped entirely, so the screen shows nothing new for them. Whether an error should surface somewhere probably needs a separate look. The `?.` calls inside the observer become redundant but harmless.

The rest is following the renames. The layout binding exposes the category list as `secondaryListView`. That affects both the `CustomFlexboxLayoutManager` setup and the create-once-then-`notifyDataSetChanged` path in `notifyFaqCategoriesAdapterChange`. That path keeps passing `categories` and the selected index, with the same fallback to 0 when `indexOfFirst` gives -1. `ChipAdapter` from `app.ui.adapters` replaces `FaqCategoriesAdapter` with the same arguments and click lambda. `addEmptySpaceItem` replaces `addSpace` at the 24, 8 and 64 heights with unchanged call shape. `CommunityCategoryItem` now needs more constructor arguments. I'll pass the title, the category id, then `null` and `false` for the last two. What those last two mean beyond these defaults is unclear and worth confirming against the class.

For testing, I'll make `binding`, `loadCategories` and `notifyFaqCategoriesAdapterChange` non-private. Tests can then feed a category list and inspect the chip list directly without driving the whole view model. The attendance approval fragment and business-setting sheet get the same visibility loosening. The view model's live data type also needs a check: it should really emit `ResponseWrapper` for the FAQ request, or the observer won't attach. Any other observer of that stream needs the same treatment.

A test should pin down a few things. A loading or error wrapper leaves the category list and main list untouched. A `DataResponse` carrying a `FaqResponse` builds one chip per category. It marks the chip whose id equals `requestedCategoryId` as selected, and falls back to index 0 when none match. `isFirstCategorySelected` still controls whether the static item and the 8-unit space sit after the questions. A second data emission refreshes the existing adapters rather than replacing them.